The fav-reads manage dialog that opens on a long press in the shelf breaks when the activity is recreated while it is showing, for example on rotation. The title disappears and the book is no longer known, so tapping the book info does not open that book's detail page. The dialog should come back with the same title and book it had before.

Today BaseDialog keeps the Bundle from setParams only in a field. On first creation, onCreateView passes params to initViews. After a restore it passes savedInstanceState instead, but nothing ever writes the params into that state, so a subclass finds none of its keys. FavReadsManageDialog makes this worse. Its book never goes into the Bundle: it is put into AppParamUtils and taken back with pull, which probably removes it on the first read. So after a recreate the title is empty and book is likely null.

I'll fix this once in BaseDialog. onSaveInstanceState will store params under a private key, and onCreate will read it back when savedInstanceState is non-null. initViews then always gets params, so subclasses see the same Bundle either way. I'll also move the book into that Bundle as a Serializable and drop the AppParamUtils round trip, which cannot survive recreation.

A few cases need care. params may be null, and putBundle accepts that. Any subclass that read its own saved keys from the argument to initViews would lose them, so the other BaseDialog subclasses still need a look. A test should long-press a shelf book, recreate the activity, and then check the title text. It should also click the book info and check that the next started activity carries that book's book_id.